The lock-screen tests enter a PIN by writing text straight into the PIN panel's hidden input field, and they press buttons with bare performClick calls. That skips the on-screen keypad a user actually taps, so a broken keypad would go unnoticed. The return-after-30-seconds test only checks that the lock screen appears. It never checks that the right PIN opens the app again. Its resume sequence may also start the activity twice. The tests should tap digits and buttons the way a user does, and the return test should show that the correct PIN leads back to the dashboard.

Today LockScreenTest reaches into the lock fragment's view. It finds the PinCodePanelView by R.id.pinCodePanel and calls setText on its inputEditText, then settles the looper. For "Forgot PIN" it calls performClick on R.id.logoutButton and on the dialog's positiveButton. Both paths go around the keypad and around any check that the view is actually shown and clickable. A test that fills the EditText directly passes even when the digit buttons are not wired to the panel. That is the part a user depends on. The settings tests drive their PIN screens the same way, so the same blind spot is there too.

I want every interaction to go through one tapping helper, ShownViews.tap. It can take a view id, a visible label or a view, so taps behave the same way across the test suite. Entering a PIN then means tapping each digit's label in turn. A small enterPin that runs over the string's characters and taps each one as text does that, and it replaces the raw setText plus settle. The separate settle after the logout tap goes away, on the assumption that the helper settles after each tap. I should confirm that before relying on it, because the assertion on ErrorState's code of 4 straight after the wrong PIN depends on the screen having processed all four taps. For the dialog's confirm button I still look up the view from dialogView, since that button sits inside the dialog. The click itself goes through the same helper.

returnAfterHalfAMinute currently calls restart().start().resume() on the controller. Robolectric's restart() already runs onStart, so the extra start() delivers a second onStart. The session callbacks react to the activity starting, so a second start can probably lock the app twice. Then one correct PIN would only pop one lock screen and leave another beneath it. I'll drop the explicit start() and leave a short comment saying why, so nobody puts it back.

With that fixed, returningAfterHalfAMinuteShowsTheLockScreen can check the unlock. After asserting the lock is shown, it enters "1234", the PIN I need to confirm the setup stores. It then settles until no LockScreenFragment is among the shown fragments, not just the last one. That way a second, stacked lock also fails the test. Last, it asserts that a DashboardFragment is shown, and it passes the shown screen's description as the failure message so a miss is readable. The test's doc comment should also say the keypad PIN opens the lock.

The pinCodes() doc comment still says no screen to set a PIN exists. The settings tests now create and disable a PIN through real screens, so that remark is out of date and should go. The PinCodePanelView import becomes unused here once the panel is no longer touched. The settings tests get the same enterPin and tap helpers.

Edge cases matter. Tapping by a digit label must hit only the keypad button. If some other shown view carries the same text, the helper has to pick the right one or the test will misfire. The wrong-PIN path must still leave the lock screen up with the attempt count lowered. The forgot-PIN flow must still end on GuestLoginFragment. The tests should pin down three things: the keypad path refuses a wrong PIN, it accepts the right one, and resuming after 30 seconds shows exactly one lock that a single correct PIN clears.